The playback state type is called PlaybackState2 and the radio model is called Radio2. Those "2" suffixes mean nothing and make the code harder to read. The station presenter, the stations view model, the video player view, the video playback controller and the tests should use plain, unsuffixed names, with behaviour unchanged.

StationPresenter.update takes a PlaybackState2 plus the current URL. It shows the loading or stop selector only when the link's URL matches the one playing, and the play selector otherwise. The suffix tells the reader nothing, and other code uses the same name: StationsViewModel observes it and compares against it, VideoPlayerView switches over its values, and VideoPlaybackController produces them. I'm renaming the type to PlaybackState in app.media, and Radio2 to Radio in app.model, rather than adding aliases. An alias would keep both names around, which is the confusion I want to remove.

This is a pure rename. The when branches, the early return when the icon is unchanged, and the IDLE fallbacks all stay as they are. I still need to check that no other class already uses the name PlaybackState, and that no layout or binding expression refers to the old names. The existing VideoTest, which waits for PLAYING, only needs its import and its comparison renamed. If it still compiles and passes, that shows behaviour is unchanged.